The forgotten-password screen is not wired to the app's current view-model setup: its form binding, the e-mail submit and the reset request cannot be resolved together. The screen should get a view model holding the typed e-mail, the submit button's enabled state and the field error, so users can request a password reset.

This factory class builds view models by case index: 6 gives SleepOptionsFragment, 11 gives ReaderViewModel, and so on. It has no entry for 9. Case 9 and its uploadFactory field currently live in the StreamerDefinition factory, where 9 builds a ForgotPasswordViewModel from a ForgotPasswordUseCase. The forgot-password form binding also still points at EmailViewModel. I'm retargeting that binding to the new forgotpassword view model. I'm moving case 9 here, and the field with it, because the viewModels module registers most of its entries through these factories. That module can then resolve the forgot-password view model the same way as ChangePasswordViewModel and the others.

Nothing about the name uploadFactory explains what it builds. I keep it anyway, since the module registration refers to it. The untyped scope.get() relies on inference from the constructor parameter, so ForgotPasswordUseCase must be registered as a single. I also drop the old case and field from StreamerDefinition so that index 9 isn't defined twice.

A test should resolve the view model from the module and check that it carries the use case. It should also check that submitEnabled is false for a blank e-mail and true once an address is typed.